The executor providers in ExecutorFactory call a dialog-helper registration step that doesn't fit their job. A provider should only hand out a non-null executor. Since the helper now lives in the core package, the factory should match the other providers that use that helper.

Right now the cases for kind 0 and kind 1 in ExecutorFactory.get build a single-thread executor from ThreadFactories.PRIMARY or ThreadFactories.SECONDARY. Each one then passes it to core.PlayCoreDialogHelper.registerExecutor before returning it. The comment says each executor is "registered with the dialog helper", but nothing about a provider needs that. The helper in core now offers checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable provider method" message. ExtractionServiceProvider already uses it on localStore before returning, so the executor cases should do the same.

I'll change both calls to checkNotNull and reword the comment. I'll ignore the return value because the executor is already held in a local. Case 2 and the other cases stay as they are. Executors.newSingleThreadExecutor never gives null, so the check should never fire. A test should confirm that kinds 0 and 1 each return a usable, non-null ExecutorService. I still need to check whether anything else calls registerExecutor, because it probably doesn't exist in the new helper.